The colour type that the flex message model uses is called `Color2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It appears throughout the model classes, the parser, the builders and the internal factory helpers, so anyone reading a signature such as `backgroundColor: Color2?` has to open the class to learn what it means. The type should get a clear, domain-specific name, and every use of it should be updated. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Today `Color2` is a small data class in `app.flex` that wraps an `@ColorInt` `colorValue` and exposes it again as `value` for views to paint with. `FlexParser.parseColor` builds it from hex text. That function returns null for an empty string. It also reorders `#RRGGBBAA` into the form `Color.parseColor` accepts, and it turns an `IllegalArgumentException` into null. The type then flows into `FlexText`, `FlexImage`, `FlexButton`, `FlexBox`, `FlexSeparator`, `FlexGradient`, `FlexBubbleStyle`, `FlexSpannableText`, the parser's `InheritedTextParams`, and the bubble builder's `createSeparatorView`. This file has internal `operator fun invoke` extensions on the companions of `FlexText`, `FlexImage`, `FlexButton` and `FlexBox`, and they take `Color2?` parameters as well.

The name is the only problem. The "2" suffix suggests a second version of something, and the type's role is unclear at call sites. I'm renaming it to `FlexColor`, which matches the `Flex*` prefix of its neighbours (`FlexGradient`, `FlexOffset`, `FlexText`). I considered a typealias so that old references would keep compiling. That would leave two names for one concept, which is the confusion I'm removing. The type is internal to the flex package and its consumers, so a full rename is cheap. I'm keeping the `colorValue` and `value` properties unchanged, so `@ColorInt` semantics and `equals`/`hashCode` stay the same.

In this file, the work is the import swap and the parameter types in the four `invoke` helpers: `color` on text and button, `backgroundColor` on image, and `backgroundColor` and `borderColor` on box. The bodies pass these arguments straight through to the constructors, so no logic moves. Elsewhere, the class declaration moves to its new file name, and the model classes, the parser's `parseColor` and `parseColorOrDefault`, `InheritedTextParams`, and the bubble builder need the same type update. In the same sweep, `FlexSpannableText.size` changes from `Dimension2` to `ScalableDimension`. I need to check that the span construction sites and any `TextSize` conversions still line up with that type. Any other module or test that names `Color2` has to be found with a project-wide search, because a missed reference fails to compile rather than misbehaving.

There are no runtime edge cases, because this is a compile-time rename. The one thing to watch is reflection or serialization that relies on the class name. This is a plain data class with no serializer annotations, but I'll still grep for string uses of "Color2".

For tests, existing parser tests should only need the type name updated. They should still pin down that `parseColor("")` returns null, that `#RRGGBBAA` input produces the same ARGB int as before, that unknown formats return null, and that `parseColorOrDefault` falls back to the default colour. A builder test should confirm that a separator or box background still paints the expected `value`.